The cell-anchor code names the paint layer's spatial container inconsistently. CellAnchor and its anchor-type class use one name, RangeAnchor's overrides use another, and anchors are also treated as hit-test items. Anchors should use one coherent container type so the sheet code compiles and reads clearly.

Today CellAnchor extends ObjectMarker, HitUtil.Item and CopySource, and its nested EAnchorType extends ItemRegistry.Item.EType. RangeAnchor implements CellAnchor, but its rtGetType returns ItemCollection.Item.EType and its rtOnAdd and rtOnRemove take an ItemCollection. Two names for what is meant to be one container is an inconsistency. Either the overrides no longer line up with their supertypes or the names are at least confusing. I want CellAnchor, EAnchorType and RangeAnchor all to refer to the same spatial-index type in app.paint. I also want CellAnchor to extend the item interface of the anchor set rather than HitUtil.Item. Java has no type aliases, so keeping the old names alive would mean wrapper types. Renaming the references in place is cleaner.

The rest has to follow. RangeAnchor's rtOnAdd and rtOnRemove call super on CellRange2 and compare kz by identity with m_model.m_anchors. That comparison still needs a look: the declared type of m_anchors in the worksheet and the parameter types in CellRange2 must match the new container type. Other CellAnchor implementers probably need the same signature updates. A test should check three things. Adding a RangeAnchor to the worksheet's anchors sets isOnSheet. Removing it clears that flag. getType still returns an EAnchorType whose isCellOccupant value is unchanged.